Several helpers that nearly every screen uses have names that mislead readers. The accessor for the signed-in user on the App singleton is called getUser_2, which says nothing about what it returns. The string helper StringUtil.isNull sounds like a boolean test, but it actually returns text for setText. DateUtil.convertTime2 is just as opaque. Reading code such as the article image viewer, the collection screens and the menu means checking what each helper really does. Please give these helpers descriptive names everywhere they are used, with no change in behaviour.

In this activity, the signed-in user is read through App.getInstance().getUser_2() in three places. One is the background task that loads an article, where a null user leaves uid empty. The other two are the drag-to-place comment flow, which passes the user's avatar to caoView.show and the user's uid to saveComment. Article fields come back through StringUtil.isNull(mBean.comment) and StringUtil.isNull(mBean.title) straight into setText. So that helper returns a string, probably an empty one when given null. It is not a predicate, and that is what makes its name misleading.

I'm doing a straight rename. getUser_2 becomes getLoginUser, isNull becomes nullToEmpty, and convertTime2 becomes convertUpdateTime, which is only called for the pull-to-refresh "last updated" label. I considered keeping the old names as deprecated delegates, but the callers all live inside the app. Keeping both names would just leave two ways to say the same thing. A full rename also lets the compiler find every caller I miss.

Behaviour must not move. The null guard around the uid lookup stays, so a guest still sends an empty uid. The drag flow still assumes a non-null user, because its only caller checks isLogin() first. I'm updating that comment to name the new accessor and leaving the assumption alone. Other places in the app keep their own null checks, including the guest branch in SubscibeManageFragment and the red-border check in CaoCollectionView. The URL decoding of comment content still receives an empty string rather than null.

The rename also has to reach CollectionActivity, CaoCollectionView, SubscibeManageFragment, AddSubscibeActivity and MenuFragment, along with App, StringUtil and DateUtil themselves. Other callers probably exist and still need a sweep. A unit test on the string helper should pin two things: null maps to an empty string, and a non-null value passes through unchanged. A test on the App accessor should confirm it returns the same logged-in user as before and null for a guest. Beyond that, a clean build is the main check.